The video list's popup menu builds its "Delete Video?" confirmation and its "Details" dialog with calls whose names are unclear: a class referred to only as `d`, a nested `a`, and single-letter methods. Nobody can tell at a glance what sets the title, the message or the buttons, or what shows the dialog, and the code may not build against the normal support library. Both dialogs should be written against the standard, readable support-library alert dialog API. Their text, icon and buttons, and what happens on delete, should stay the same.

Right now the adapter imports `android.support.v7.app.d` and opens dialogs with `new d.a(context)`, then chains `.a(...)`, `.b(...)` and `.c()`. The names are unclear and overloaded. `.a` is called with a title string, with the `ic_dialog_alert` drawable id, and with `R.string.yes` plus a click listener. `.b` takes the message string and also `android.R.string.no` with a null listener. `.c()` ends each chain, so it is probably the call that shows the dialog. I want these mapped onto the support `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. That makes the menu handler readable and ties it to the public API and not to whatever `d` resolves to.

I keep the current structure: an anonymous `DialogInterface.OnClickListener` on the positive button, and the `item.getItemId()` checks against `R.id.one`, `R.id.two` and `R.id.three`. The fix is about naming, not behaviour. The main risk is mapping each overload to the wrong setter, for example sending `R.string.yes` to the negative button or treating the icon id as a title resource. So I match each call by its argument types and its position in the chain. The confirm listener still runs the delete, calls `videos.remove(position)` and `notifyDataSetChanged()`. Cancel has a null listener and does nothing. The details dialog has no buttons, only a title and a message, and I leave it that way.

Other classes probably use the same `d`/`a` pattern, and I need to check them so the unclear import can go everywhere. I also need to confirm the appcompat dependency exposes `android.support.v7.app.AlertDialog`. A UI test should check three things. The delete dialog shows "Delete Video?" and the video's title. Tapping yes removes exactly that item from the list, and tapping no leaves the list unchanged. The details dialog shows the name, length, resolution and date added.